The ads mapping still reads its "adsMapping" value through the old config/manifest path on BaseApp. The rest of the app now reads configuration through the app state's config parameters. Bring the ads mapping lookup into line with that, so it keeps picking up the API-loaded mapping and does not fall back to assets needlessly.

Right now AdsMapping checks BaseApp.getInstance(), then getConfig(), then getManifest(), then getManifest().getValue("adsMapping"), and uses that string. Only if the string is null does it fall through to the assets copy, which the German comment describes as the alternative source. Elsewhere, callers such as TopicMonitorConfig, SubscriptionChecker and the onboarding fragments read configuration through getState().getConfig(), using getParameter(...) for keyed values. This class is still on the older chain and should follow the same pattern.

I'll keep the same null-guard shape. The chain becomes getInstance(), then getState(), then getState().getConfig(), then getParameter("adsMapping"), each checked before use, so a state or config that is not ready yet still ends at the assets fallback. Nothing else in the method needs to move. A test should check two things. A parameter present in the state config is used. A missing state, config or parameter falls back to the assets mapping.